In the RAC comparison table, when the ADDM findings column is shown but the ASM column is hidden, the ADDM findings do not appear where they belong. They should sit right after the six fixed columns, with the metric columns after them. The header, the finding count and the metric values should all line up with that position.

Today OSM_COL and HDM_COL are both final and set when the object is built. OSM_COL is the fixed column count, 6, and HDM_COL is always one more, 7. That is only right when the ASM column is visible. With it hidden, the row holds the ADDM attributes at index 6 and the first metric at 7, as in a row like name, two counts, "2|1", "1|0|3", "95", the ADDM object, then "35.5|20". The class still looks for ADDM at 7, so the name, value and metric columns shift out of place. I will make HDM_COL a plain field that starts at OSM_COL and is recomputed in setIsOsmColumnVisible, set to OSM_COL + 1 when the column is visible and OSM_COL when it is not.

Once the column is hidden, OSM_COL and HDM_COL are the same number. So every bare columnIndex == OSM_COL check would grab the ADDM column and treat it as ASM data. Each of those checks, for item count, item type, style, link and the rest, needs an isOsmColumnVisible guard too. In the two OSM branches that read the cell through super.getDataAt, I will call getDataAt instead. Whether the override changes what those cells return still needs a look. The test should hide the ASM column, show the ADDM column, and then check that column 6 is named "ADDM Findings", that it returns the m_recCount value "4", and that column 7 still returns the metric text.